The profile screen and the change-password screen misbehave when the server does not cooperate or the user leaves early. If the server answers with an error status, or the request fails outright, and the user has already navigated away, the late callback touches a fragment that is no longer attached, and the app can crash. A change-password request that returns an error status with no body should show the usual server-error message instead of failing silently. Profile pictures that cannot be decoded should be dropped, and the profile should still save. These cases need test coverage.

Today ChangePasswordFragment's onResponse dismisses the progress dialog and then reads response.body().string() at once. On an error status such as 500, Retrofit gives a null body, so that call throws a NullPointerException. Nothing catches it, because the only catch blocks are for IOException and JSONException, and each of those only prints a stack trace, so the user sees nothing. onFailure shows a toast through getActivity() and getResources() without checking that the fragment is still attached. If the user has left, those calls fail. I expect ProfileFragment's fetch and update callbacks have the same gap, though I still need to look at them.

The fix in the password callbacks is to return early when the fragment is not added, right after the progress dialog is dismissed. Dismissing first means the dialog never lingers. I will treat a missing body as an empty string, and the code already handles an empty string as a server error. The two catch blocks should also show the server-error toast, so a malformed body is not silent. I also want to trim the new password, so stray whitespace does not end up in it. I prefer an isAdded guard at the top of each callback over cancelling the Call in onDestroyView. The guard is local, it matches how the other screens are being fixed, and the request can still finish on the server.

For the picture, ProfileFragment.onActivityResult needs to cope with three cases. The first is a gallery Uri that points to a file that no longer exists. The second is a camera result that wrote nothing. The third is a result that reaches a newly built fragment with a null intent and no pending state. In each case the picture should be dropped quietly, and btnUpdate should still send the text fields. I still need to check exactly how the fragment decodes the image today, to see where it throws.

The tests rely on TestSupport.failingClient and restoreClient. failingClient swaps ApiClient for one that answers with a given status, or fails the call when the status is 0, and returns a counter of the requests it served. The tests always restore the client in a finally block, so a failure does not leak into other tests. The helper openProfile also needs a form that takes an existing HomeActivity, so one activity can open the profile several times.

The first profile test signs up a user and fills in location and city. It then sends a request code 2 result with a missing file, grants READ_EXTERNAL_STORAGE, and opens the picture dialog and picks its first item. It checks that the started intent is ACTION_IMAGE_CAPTURE, returns an empty RESULT_OK, and sends a null request code 1 result to a new ProfileFragment. After all that, clicking update must still show "Profile updated.".

The second test loops over status 500 and status 0. For each, it opens the profile, pops the back stack while the fetch is still in flight, and waits on the counter. It then does the same for the update. Next, on the password screen, a 500 must show R.string.server_error and keep ChangePasswordFragment on screen. Last, a failure with status 0 that arrives after the user pops away must not crash.